The rules test for the 定制 tab spells out by hand what the other 定制 tests already share. It builds the subscription-add form field by field just to check refusals, and opens another screen with a separate click, pause/stop and open. It waits on a list's row count and then searches it for a label in two steps, and digs into the dialog's decor view for a text. It should read at the level of the rules it checks, using the same shared helpers as the jobs test. Its assertions should not get weaker, and where a row is meant by its label, it should be picked by that label.

Today the rules test repeats plumbing in most methods. `refusal` fills a LinkedHashMap with the eight addgzq fields itself, even though `Ui.subscribe` already builds exactly that form. The only differences are that subscribe asserts a "200" reply and returns a guid rather than the reply, neither of which a refusal test can use. `notices` also builds a LinkedHashMap for the gzjg query. The picker tests do click, `pause().stop()`, then `open(...)`. They hold a ListView, wait until `count` hits a number, then `pick(list, find(list, label))`. The renewal test calls `withText(Ui.dialog().getWindow().getDecorView(), ...)` twice.

The jobs test is moving to a shared vocabulary in Ui, so I want the rules test on the same one. I split Ui's form post into `add`, which returns the raw reply, and `subscribe` now calls it and keeps its assertion. That lets `refusal` post through `Ui.add` and check for status "-1" and the message, with no second copy of the field list that could drift from the real one. For changing screens I use `away(controller, id, cls)`, which does the click, pause/stop and open in one place. `list(activity, id, n)` stands in for the wait-then-return step, and label-taking `pick` and `row` replace the `find` calls. The dialog lookup becomes `Ui.inDialog(text)`. I still need to check that these helpers behave as the old inline code did: probably `list` waits for exactly n rows, and `inDialog` returns null while no dialog is up.

For `notices` I considered leaving the map alone, but `Map.of` is shorter. That is fine only if the build's Java level accepts it, so I still need to check that. `Map.of` also gives no key order. A form post should not care, but I should check that `TestSupport.post` doesn't depend on insertion order. The map is immutable too, so post must not write to it.

In the province test I drop `Ui.strings` and read the prefs straight through `SharedPreferencesUtils.getObject`. The city check becomes equality with an empty ArrayList rather than `size() == 0`. That is at least as strict: if the city guids came back as something other than an empty list, it now fails instead of passing through a wrapper that may have hidden it. I also have to confirm `getObject` returns a List that compares equal to an ArrayList of strings, and not something Gson-shaped that breaks equality. The 全省 checkbox check moves from row 0 to the row labelled "全省", which states what is meant. It would also stay right if the order changed, as long as the label stays the same.

The edit-picker test keeps its shape. It leaves for the keyword screen and comes back, then leaves for the type screen. There it waits for 13 types, checks that 采购预公告 is unticked, backs out, and checks that the type text is still "招标公告,中标结果公示". Restarting the edit controller stays explicit, because `away` covers only the trip out.

Afterwards the imports must match what is used. `find`, `open`, `withText`, `assertTrue` and `LinkedHashMap` should go if nothing else in the file uses them. I need to search the rest of the file for stray uses before removing them, and add `away`, `list` and `SharedPreferencesUtils`. The class comment should say it also covers what is refused. What the tests pin down stays the same: the renewal offer leads to LjhyActivity with an empty list, the province switch resets to the whole province with no city guids, refusals carry status "-1", and coming back from a picker keeps the subscription's own types. After the rewrite they should all still pass unchanged.